The movement helpers in the Utils class name their straight-line distance variable `soThanhC`. That name is unclear to anyone reading the code, and it sits right beside English comments that describe the value as a distance. Anyone tuning how fast actors, coins or cell types travel has to work out what the variable means before they can change the timing. Every move helper should use a plain, descriptive English name for the distance. Durations, the 0.1 second floor, the centring maths and the speed comments must stay exactly as they are.

The three move helpers each compute the Euclidean distance between the actor's current position and the target corner with Math.sqrt. They store it in a float named `soThanhC` and then turn it into a duration. The general move and `addActionMoveCellTypeToTarget` divide by 100 after scaling by 0.3f, while `addActionMoveCoinToTarget` divides by 150. All three clamp the result to a minimum of 0.1f. The arithmetic is correct. The problem is only the name. `soThanhC` says nothing about its role, and the nearby comment already speaks of "straight-line distance", so the code and its explanation don't line up.

I'll rename it to `distance` in all three methods, since that is exactly what the value is and what the comments call it. I considered pulling the repeated sqrt expression into a shared helper, because three copies of the same formula invite that. I'm leaving it out, because it widens the change beyond a naming cleanup and risks touching behaviour. A bare `d` would be shorter but hardly clearer than what is there now. The variable is local to each method, so nothing outside these bodies depends on its name. Other code in the project may still use the same unclear name for its own distances, and that needs a separate look.

Nothing else in these methods should change. The speed comments ("100 pixel per 0.3f second", "150 pixel per 0.3f second"), the 0.1f floor, and the `newX`/`newY` centring stay as they are. The rename has to be applied to every use in each method, both the declaration and the duration line, or the file won't compile. There is no new behaviour to test. A sanity check is enough: a 200-pixel move on the general helper should still yield a 0.6 second duration, and a very short move should still clamp to 0.1 seconds.